Every place in STBHelper that records an updated box name reaches into LoginStatusParser.boxes.getBoxes() and casts the element to Box by hand before setting updatedBoxName. That cast is noise, and it hides type mistakes until runtime. The box list should hand back Box objects directly, so these assignments read cleanly and the compiler catches misuse. Nothing a user sees should change: renaming, DVR box lists and the name-to-index mapping must behave exactly as they do now.

Right now each of the four call sites in STBHelper writes ((Box) LoginStatusParser.boxes.getBoxes().get(stbCounter)).updatedBoxName = strUpdatedStbName. They sit in the rename-cable-box list, the DVR list and the DVR box-names list. The explicit cast suggests getBoxes() returns a raw or otherwise non-Box collection, so every consumer has to cast and trusts that the element really is a Box. I want the collection typed as Box at its source, most likely by giving the list a generic element type of Box in the class behind LoginStatusParser.boxes. Then the casts here can go.

The alternative the code itself points to is leaving the casts and adding more. That spreads the problem to every new caller, and a wrong element type would still fail only at runtime. Typing the collection once fixes it for all readers. The other changed files probably include that boxes class and whatever fills the list. Any other caller of getBoxes() that casts still needs a look, and so does any code that adds non-Box objects. Those adds would now fail to compile, which is the point.

The behavior here must stay identical. stbCounter still indexes into getBoxes(), not into stbListInDVR. The existing comment says the two diverge once an OTHERIO box before the current one is skipped, and lblImage.dvrStbMapping relies on that. A test should pin this down. After building the lists with an OTHERIO box in the middle, each Box's updatedBoxName should equal the label text, and dvrStbMapping should point at the matching index in getBoxes().